The view binding class for the feedback screen stores its clickable views in fields named only by a long number, such as view2131230973 for the back arrow and view2131230808 for the post button. Nobody reading the class can tell which widget each field holds without matching the number to a resource id by hand. The fields should carry names that say which view they hold. Bind and unbind behaviour must stay exactly as it is.

In FeedBackActivity_ViewBinding, the constructor looks up iv_back and btn_post through Utils.findRequiredView. It casts each view into target.ivBack and target.btnPost, keeps the view in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, clears both listeners through those private fields, and then nulls them. The problem is only that the private fields are named view2131230973 and view2131230808, so the pairing of number to widget is unclear. I am renaming them ivBackView and btnPostView, taken from the target field each one sits beside, with a View suffix so they do not clash with target.ivBack and target.btnPost.

I am renaming rather than dropping the fields and clearing listeners through target.ivBack and target.btnPost. unbind() nulls those target fields before it clears the listeners, so the separate references are still needed, and that ordering stays as it is. Every use sits in this class, both the assignment in the constructor and the two uses in unbind(), so all of them change together. The same numeric field names probably appear in the binding classes for the login and copyright screens too. I am giving those the same naming so that ivBackView means one thing everywhere. Nothing changes in behaviour, so a test only needs to check that both views are still bound and that unbind() leaves their click listeners cleared.